The click listener for list rows still calls the held ad objects through a one-letter method, `c(...)`. It still casts the course holder to `h1.e_2` and reads its context through `g_3`. Those names say nothing about what they do. The classes they point to are being given readable names elsewhere, so this listener must use the new ones or it stops compiling. What I want is the same click behaviour on every screen, with names that make each step clear. That means showing the ad before navigating, and starting Login or Pay from the course screen.

Today `ItemClickListener.onClick` switches on a kind. For the book department, book viewer and sort screens, it stores the clicked string on the host (`title` or `sortLabel`). It then calls `c(host)` on the host's `consentInfo` or `adView`. The related full-screen callback, on dismissal, clears that same field and opens `Web_browser` with the stored title or label. So `c` is really the call that puts the ad on screen, and the link opens afterwards. For kind 2, the holder is cast to `h1.e_2`, and its `g_3` field is cast to `Course`. That gives the shared preferences, the intent context and the activity that starts either Login or Pay.

The need is naming, not behaviour. The ad type's `c` is becoming `show`, and `h1.e_2` is becoming `app.http.RequestDispatcher` with its target field called `target`. Nothing in this file would compile against those without following the rename. I am keeping the field names `consentInfo` and `adView` on the hosts as they are, even though `consentInfo` is a misleading name for an ad. The dismissal callback already reads and clears those fields by those names, so renaming them belongs in a separate, wider step. I am also leaving the local variable `courseRequestDispatcher` and the other cases untouched. Each is a pure type or member swap.

The edge cases stay where they were. An absent phone still reads as "" and is compared to the same fixed string. `Pay.amount` and `Pay.amountLabel` are set from the clicked data and `Course.courseId` exactly as before. Every other project reference to `e_2`, `g_3` or the ad's `c` still needs a look, so nothing is left pointing at the old names. A test should pin down three things. For the three ad cases, the host's field is set and `show` is called with that same host. For kind 2, the intent's target class and context come from `target`, and the Pay statics carry the clicked amount.